When installing an update, the APK is copied to a destination file and the install intent is launched even if that copy fails. The installer then opens a missing or incomplete file. If the copy fails, the install should not start.

Right now fileChannelCopy is void. It opens input and output streams, uses transferTo on the channels and flushes. Any FileNotFoundException or IOException is caught and only printed, and the finally block closes everything. InstallApk calls it, ignores the outcome, and goes straight on to build the Intent with FLAG_ACTIVITY_NEW_TASK. A failed copy therefore still leads to an install attempt on file_d. I'll make the method return a boolean. It returns true after the flush succeeds. It returns false after the try/catch/finally, so both caught exceptions end up there. InstallApk will return early when the result is false. I prefer this to rethrowing because the method's callers already depend on exceptions being handled inside it.

A success value on the return path still lets the finally block close the streams. One edge case remains: transferTo can copy fewer bytes than inputChannel.size() without throwing, and this check won't catch that. Any other callers of fileChannelCopy still need a look. Tests should cover two cases: a missing source file leads to no install intent, and a good copy returns true and proceeds as before.